The main menu's setup and tap-handling code is hard to read. The menu entries, each button and a shared colour are held in variables whose names say nothing about what they are. Resetting a button's label colour goes through a pile of nested casts. The comments also refer to those unclear names.

I want the menu code to read plainly, with descriptive names, no throwaway temporaries and no needless casts, while behaving exactly as it does now. That covers button positions, colours, label text, the sound toggle and the Play, Rate and Exit actions. The neighbouring screens and helpers are getting the same cleanup, so the naming should match across them.

The menu setup builds four buttons from a string array called tlist holding "Play", "sound", "Rate" and "Exit". It loops with a byte index, and that index also picks highlightColors[i] and sets the row offset. Each button is created by ActorFactory.createNamedImage into a local called df. A label container is built relative to df's position and size, then stored as df's user object. When sound is enabled, the sound button (index 1) and its label are set to a local tt, which is nothing more than an alias for Color.DARK_GRAY. In the tap listener the "soff" and "son" branches recolour the label through ((Label)(((Container)label).getActor())).

None of this is wrong, but the names hide intent. tlist is really the list of button names, df is the button, and tt is a pointless alias. The double cast is noise if the label is already typed. The related screens are being cleaned up the same way. PackSelectScreen's back button also goes from df to button, LevelScreen drops names like s and c, and ActorFactory's parameters become path and assets, with locals texture and font. Using "button" here keeps the menus consistent with each other.

My plan is a straight rename: tlist becomes buttonNames and df becomes button, including every use of getX, getWidth, getY, getHeight and isVisible in the label placement. I inline Color.DARK_GRAY where tt was. Since tt referred to that same constant, inlining changes nothing. I also reword the comment explaining the case-insensitive name comparison so it mentions buttonNames. I am not pulling the repeated sound-toggle colour logic into a helper, even though the two branches mirror each other and the setup repeats the greying. That would go beyond a readability pass and could subtly alter the order of state changes.

Replacing the nested cast with label.getActor().setColor(...) only compiles if label is typed as Container<Label> in the listener. I still need to check where label is declared. It is probably taken from hit.getUserObject(). If it is declared more loosely, the cast belongs once at that assignment, not at each use. The setup loop already declares labelContainer as Container<Label>, and that is the object stored as user data, so a single typed cast there matches what is actually stored.

Several things must stay exactly as they are. The sound button's name still depends on soundEnabled ("soff" while enabled, "son" otherwise) rather than coming from buttonNames[1]. The label text is still buttonNames[i].toUpperCase(). The byte loop bound still follows the array length, and the index still selects the highlight colour, so four names still need four colours. The "soff" branch still restores highlightColors[1] on the button and white on the label. Both toggle branches still re-enable menuGroup's touchability and clear exitDialogOpen.

A test should pin down the observable behaviour. With sound enabled at startup, the sound button is named "soff" and both it and its label are dark grey. One tap renames it "son", turns soundEnabled off, and restores highlightColors[1] on the button and white on the label. A second tap reverses all of that. The labels should read PLAY, SOUND, RATE and EXIT at the same positions as before, and tapping Play should still fade the stage out.